The demand detail screen subscribes to the friend service's user-changed notification using a raw integer. It also tests the incoming module id and function id against bare numbers. The same numbers are repeated across the enterprise screens. Nobody can tell what 318767616 or 19 means. A typo would silently break the registration or the callback match. We want these notification and module ids to be readable named values so the code explains itself and stays consistent with the SDK.

Right now DemandDetailActivity calls registNotifier(318767616, mNotify) in onCreate and unRegistNotifier(318767616, mNotify) in onDestroy. The comments there already warn that both calls must use the same id and listener. The callback checks mid == 19 and funcId == 318767616 before re-reading handler nicknames via getUserNick. Nothing ties these literals together, and nothing says what they mean. The comment "同步用户基本信息成功" is the only hint that this is the user-info-changed notification from the friend module. If the register and unregister literals ever drift apart, the notifier leaks past the activity.

I'll use the SDK's friend constants: FriendDefine.NOTIFY_USER_CHANGED for the function id and FriendDefine.MID_FRIEND for the module id. I'm assuming their values equal the current literals, and I need to confirm that in FriendDefine before relying on it. The enterprise fragments get the same treatment with EntDefine, so this file should follow the friend service's own definitions rather than a local private constant. Behaviour must stay identical: the same notification is subscribed and removed, and the callback fires under the same conditions. A test should pin that registration and unregistration use the identical id, and that the callback still refreshes names only for the friend module's user-changed event.